The generated data binding classes for the Q&A list, home and feedback screens call the ViewDataBinding base class through unclear single-letter methods such as p, g, q, y, t, r and h. That makes the code hard to read and likely out of step with the data binding runtime it is built against. The goal is for these classes to call and override the runtime's descriptively named methods, so they build and behave as before.

In QaListFragmentBinding, both deprecated inflate overloads cast the result of ViewDataBinding.p(inflater, R.layout.qa_list_fragment, ...). The deprecated bind(View, Object) returns the unqualified call g(component, view, R.layout.qa_list_fragment). From the arguments and the sibling classes, p is the inflation entry point and g is the component-aware bind. I mean to call inflateInternal and bind instead, which are probably the names the runtime exposes. I prefer fixing the call sites over adding aliases in the base class, because aliases would leave the unclear names in place.

The unqualified bind(component, view, layout) needs a check. This class declares its own static bind(View, Object), but a three-argument call should still resolve to the inherited ViewDataBinding.bind(Object, View, int). The same renaming has to reach QaListItemBinding, QaListItemContentBinding, FfrHomeFragmentBinding and ActivityFeedbackBinding. It also has to reach the Impl classes: q becomes mapBindings, y becomes setRootTag, t becomes requestRebind, and the overrides r and h become onFieldChange and executeBindings. Those @Override methods will not compile unless their names match the base class. Tests should show that the module compiles, that each layout inflates to its own binding type, and that binding an existing view still works.